The track-info lookup type is still called TrackInfoTask2, and every radio activity and listener class refers to it by that numbered name. We want a single, plainly named lookup type used consistently across all of them, so the codebase stops carrying a confusing "2" suffix.

Right now this activity keeps its running lookup in pendingLoader, typed TrackInfoTask2. It builds anonymous TrackInfoTask2.Listener instances in two places. The first is the live-stream branch guarded by isNewHtml, and the second is the non-live path. Both set pendingItem before the lookup starts. The same type name appears in many sibling activities' fields and in the standalone listener classes such as StreamInfoCallback and the Radio71302, Radio71303 and Radio82459 listeners. So the rename has to reach all of them at once, or the build breaks. A typealias-style shim is not possible in Java. Keeping both names would just prolong the inconsistency, so a straight rename of every reference is the cleanest path.

Here only the declared types change. The listener bodies, showTrackInfo calls and handler checks stay as they are. I still need to confirm that the class itself and any remaining references elsewhere are renamed, and that no older TrackInfoTask with a different Listener signature is left to clash. A compile across the package is the main check. Beyond that, a test should confirm that onTrackInfo still reaches showTrackInfo for both live and non-live items.